The blog screens are full of bare literals: network command names typed as strings, tab and message types as raw numbers, and quick-action values passed as plain 1. It is easy to mistype a command name when unregistering listeners, or to confuse an orientation with an action id. Each value should be defined once and referred to by a readable name, so the screens stay consistent.

In the blog detail fragment, onDestroy unregisters its command listeners from the BlogDataAccess singleton by typing "blog.get.post.info", "blog.like.post", "blog.send.comment" and "blog.report.post" again. If any of these drifts from the string used at registration, the listener is never removed and the singleton keeps calling a destroyed fragment. The more-button handler calls BlogQuickActionFactory.createQuickAction(getActivity(), true, 1), and handleItemClick tests actionId == 1 for report. Both use the same bare 1, but the comment above the factory call reads it as the report action id. The third argument is probably an orientation instead. That ambiguity is what I want gone.

I'm switching the command strings to shared names in BlogConstants. The factory argument becomes QuickAction.VERTICAL, and the report check compares against BlogQuickActionFactory.ID_REPORT, so orientation and action id stop sharing a literal. These only keep behaviour if the named values match what was hard-coded, so I need to confirm that QuickAction.VERTICAL is the orientation the factory expected and ID_REPORT is the id the report item gets. The same clean-up reaches BlogDataAccess, the notice-message fragment, the write fragment and BlogTabItem, and their constants must agree too. A test should check that each fragment's unregistered commands match the ones it registered, and that tapping report still opens the dialog for a blog not yet reported.